When saving a vehicle-search edit with custom colours, a failure while fetching or parsing the colour-ID results is only logged, and the update still runs, with missing IDs on first use. Such a failure should cancel the save and tell the user it failed.

Today the save path in Xunche_xiugai calls get() on colorTaskStr and the other colour tasks. It waits on the calling thread and parses each result as JSON to fill the count IDs. The catch blocks for InterruptedException, ExecutionException and JSONException only print the stack trace. Execution then falls through to the exterior-only branch and the update request. As the existing comment says, the IDs keep their previous values, which are null on first use. The server then receives a modification built on stale or null colour IDs, and the user gets no sign that anything went wrong.

I make each catch show a short toast ("修改失败，请稍候重试") and return, which stops the save. I update the comment to match. Having the catches set a flag and check it later would spread the logic for no gain. An early return is the smallest way to keep the update from running.

A test should force each exception type and confirm that no update request goes out and the toast appears. I still need to check that returning here leaves no dialog or progress state open.